Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies do not all use the same timeout. The wait-for-condition behaviour should live in one place, so the launcher/onboarding tests and the other suites behave alike and drift stops.

OnboardingActivityTest has a private runMainUntil. It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, sleeps 20 ms, and fails with "timed out" once 20 seconds pass. DktAssignmentTest has a near-identical copy with a 30-second deadline, so a single shared version will change one of the two budgets. I'll drop the local copy and import app.billing.runMainUntil, since that is where the shared one lives. I still need to check which deadline it uses and that it idles and sleeps the same way, so onboarding waits keep their semantics.

Once the helper is gone, the file may no longer use its Looper and shadowOf imports. I should see whether anything else in it still needs them before I remove them. Other suites, such as DebugActivityTest, are getting a similar treatment for their view-finding helpers. There is no new behaviour to test. The existing onboarding tests just have to keep passing and still fail cleanly on timeout.